In the barcode activity, a few local variables have throwaway names: the fragment transaction that adds the barcode fragment is called `trans1`, and the two TextViews pulled out of the Rakuten Cash snackbar are `tv` and `tv2`. These names say nothing about what the variables hold, so the snackbar styling code is hard to read and easy to get wrong when someone edits it later. The names should say what each variable is, and behaviour must stay exactly the same.

The current code is correct but hard to read. When no fragment is tagged "barcode", it creates a `BarcodeFragment`, begins a transaction named `trans1`, adds the fragment to `R.id.frag_barcode` and commits. The "1" suggests there are other transactions nearby, which is misleading. In the Rakuten Cash snackbar setup, `tv` is the Material `snackbar_text` view, limited to 4 lines at 11dip, and `tv2` is the `snackbar_action` view, set to 13dip and bold. A reader has to look up each `findViewById` to know which view gets which style.

I'll rename them `transaction`, `messageText` and `actionText`. These names say what each variable holds. I thought about chaining the calls or wrapping the snackbar styling in a helper. Either would change the code's structure for little gain. A plain rename keeps every call, argument and order as it is, including `setMaxLines`, `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, and `setTypeface` keeping the existing typeface. The names are local to their blocks, so nothing outside the method needs to change. I only need to make sure the new names don't shadow anything already in those scopes.

No behaviour changes, so no new test is required. A useful check would be that the barcode fragment is still added only once under the "barcode" tag, which also keeps the page view from being sent twice. Another check is that the cash snackbar's message and action text still get their sizes and bold style.